The EPG channel class has some small code-quality issues that make it harder to read and search. A local variable and a method parameter holding lists of database channel rows are misspelled "Channle" in several places. Two lookup methods also cast the result of a typed query builder's single-row fetch to the type it already returns, which clutters the code and can trigger IDE warnings. I'd like the spelling fixed and the needless casts dropped, with no change to behaviour. Null handling, list conversion and inserts must all work exactly as they do now.

In this class, the misspelled name dbEpgChannleList is used in two places. One is the parameter of convertList, which returns null for a null list and skips null entries. The other is a local list in the method that builds GDAOEpgChannel rows from xmlTvChannelList and then hands them to channelDao.insertOrReplaceInTx. Because the spelling is wrong, a search for "dbEpgChannelList" misses these spots and the code reads badly. I rename the parameter and the local, including every use in the loop and the insert call. The parameter name is not visible to callers, so no other code has to change.

Two lookup methods call qb.limit(1) and then cast qb.unique() to GDAOEpgChannel. The query builder is probably typed by the DAO it comes from. If so, unique() already returns GDAOEpgChannel and the cast does nothing, so I remove it. I need to confirm that qb is declared with the generic type. If it were a raw QueryBuilder, removing the cast would not compile, and the right fix would be to add the type parameter rather than keep the cast. The null check after unique() stays as it is, so a query with no matching row still gives a null result, as the comment says.

No logic changes, so existing behaviour is the thing to protect. A test could check three things. First, convertList returns null for null input and skips null entries, so its result can be shorter than its input. Second, the bulk import still inserts one row per XML channel. Third, both lookups still return null when nothing matches and a wrapped EpgChannel when a row is found. Beyond that, the main check is that the project compiles cleanly.